The Hindi recipe details screen decides whether a recipe is already a favourite in three places: when the screen opens, when the favourite button is tapped, and in a later path that repeats the button's logic. Each time it pulls every matching row from the Favourite table just to count them. That is wasteful and the cursor handling adds needless clutter. The check should ask the database only for how many rows match the recipe name, with the same result as now: zero means not yet a favourite.

Right now each of the three checks in DetailsActivityHindi runs database.query on "Favourite" with the selection "name=?" and the recipe name as the argument, passing null for the columns so every column comes back. It then reads getCount and closes the cursor. Only the count matters: the code just compares it to zero to pick the starting fab icon in "main" mode, to block a duplicate insert when the button is tapped again, and to guard the insert in the mirrored path further down that the comment says must stay in step with the click listener.

I want to use DatabaseUtils.queryNumEntries with the same table, selection and selection arguments. It runs a COUNT in SQLite and returns a long, so the activity no longer builds a full row set or manages a cursor it throws away. There is then nothing to leak if an exception is thrown before close. Other options fall short. A raw "SELECT COUNT(*)" query would still need a cursor. Limiting the query to one row would also work, but it reads less clearly than a call that plainly means "count matching rows". The count variables become long, and the `count == 0` comparisons work unchanged. The Cursor import is probably no longer needed in this file, so I replace it with the DatabaseUtils import. I still need to check that nothing else in the file uses Cursor.

The behaviour must stay exactly the same. A test should confirm that a name with no Favourite row gives zero and shows the not-favourite icon. It should also confirm that a second tap does not insert a duplicate, so only one Favourite row exists for that name afterwards. Finally, the deferred path should insert only when the count is zero.